The playback-speed list binding does not match the abstract binding it extends. The base declares an abstract setter named setListViewModel, but this class overrides and dispatches to setAudioSpeedItem, so it no longer compiles. The binding should use the base class's setter name so the speed list builds and binds again.

AudioSpeedListBinding extends AudioSpeedListBindingBase, and the base declares the abstract method setListViewModel(AudioPlayerSpeedViewModel) with getListViewModel beside it. This subclass overrides a method named setAudioSpeedItem instead. Java has no method of that name to override, so the @Override is an error, and the class is left abstract because setListViewModel has no implementation. The fix is to rename the override and make setVariable for id 349 call setListViewModel. Other ids still return false. The body keeps its current behaviour: it only stores the view model in the protected viewModel field and sets no dirty bit. I am not changing that here.

Renaming the base's setter back to setAudioSpeedItem is the wrong direction. The base, and getListViewModel next to it, already use the ListViewModel name. Several other bindings in this change are also being aligned to their base setter names. Any callers that still use setAudioSpeedItem probably need updating, so I have to search for them. A test should check that setVariable(349, vm) returns true and that getListViewModel then returns vm, and that any other id returns false.